The armor classes (platinum, ruby, sapphire, titanium, vibranium and probably others) carry redundant casts and wrappers: a cast to SoundEvent on a registry lookup, an int cast around the literal stack count, and in places Item casts and explicit array wrappers. Clean these up so the armor code reads plainly, with no change in behaviour.

In PlatinumArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack from PlatinumIngotItem.block with a count written as (int) (1), and a literal 1 is already an int. Neither cast changes the compiled result. They are noise, and they keep the armor classes inconsistent with each other.

I'm removing only the casts and keeping the calls the same. The empty ResourceLocation, the ingredient call and the comment about PlatinumIngotItem.block being null before registration all stay as they are. That null timing still matters, and touching it here would mix a real fix into a cleanup. The sibling classes need the same treatment. In titanium and vibranium I also drop the explicit ItemStack array passed to the varargs ingredient call and the (Item) casts around the anonymous ArmorItem suppliers, because setRegistryName can be called directly on the anonymous instance. A successful compile, with the same registry names, is the thing to check.